The joystick handler classes still route their debug logging through a project-local Log2 helper in the `logging` package, while the rest of the joystick and emulator-task code is moving to the shared utilcode library. That leaves duplicate utilities and inconsistent imports. The direction handler should log through the same library as its siblings, and its base-class declaration should match theirs, with its behaviour unchanged.

Today JoyStickDirectionHandler imports `logging.Log2` and calls `Log2.log(3, "test", ...)` to record the area state and motion event. After that it vibrates and probably queues a GamepadEvent. It also extends raw `Lambda`, while JoystickCallbackHandler already extends `Lambda<Unit>`. The neighbouring joystick view, the callback handler and SendKeyEventJob are all being moved onto `com.blankj.utilcode.util.LogUtils`, so keeping the private `Log2` here would leave this file as the odd one out.

The change is a direct swap. I import LogUtils and call `LogUtils.log` with the same priority, tag and message. I also parameterize the base class as `Lambda<Unit>`, which matches the sibling handler and the `Unit` return of Function3. I'm not adding a wrapper around `Log2`, because the goal is to drop the duplicate. I still need to confirm that LogUtils offers a `log(int, String, Object...)` form that accepts these arguments. I also need to check whether any other callers of `logging.Log2` remain before the helper can be deleted. A test should confirm that invoking the handler still vibrates and still queues at most one event, and that logging raises no errors.